Three playback and list problems need fixing, each with a regression test. First, when the content server cannot be reached, opening the hot list shows the connection error but still builds a list view. The error should appear alone. Second, resuming a history entry of a book loaded as one whole list plays the wrong episode once the saved episode is past the 30th. For example, saved episode 33 of book 0401 should play 33.mp3. Third, closing the main screen while something plays should not lose the saved resume position in history.

Today, when `getListFromServer` fails to connect, it logs the failure and sends message 2 to `homeHandler`. It does not return, so it goes on to send the list message as well. The user sees the error dialog with a freshly built list view behind it. The fix is an early `return` after the error message, in `GuoDeGangVideo` and the same way in `News`, which has the identical block. The handler that serves the hot-list fetch also needs a failure branch that dismisses the progress dialog and calls `netErrorDialog` with `error_connecte_to_server`. The test points `AppConf.SERVER_URL` at a `ContentServer` that was started and then stopped, so the port is real but nothing answers. It opens the hot list and checks two things: the dialog text equals that string, and the list view with id 301 is absent.

For history resume, the path that loads a book as one whole list through `ItemOperate.getItemByParetCode` returns every episode. The handler still indexes the list with the in-page `id` and computes the `NextItem` position as `showCount * 30 + id`. Those numbers assume a 30-item page.

I could rework `showCount` everywhere, but a narrower change fits. In that branch I carry the page start in `msg.arg1` as `showCount * s` and set `showCount` to zero. The handler then adds `msg.arg1` to `id` both when it picks `xNode` and when it builds `NextItem`. For paged books `arg1` probably stays zero, so their behaviour should not change, though I still need to confirm that every sender leaves `arg1` unset there. The test saves a history row for "返场小段33" in parent 0401, with code 040133 and id 32. It broadcasts that node and expects the URL to end in `/audio/0401/33.mp3`. The existing "大宋神捕传第31回" assertion covers the paged case.

For closing the screen, the handler's cases 3 and 4 call `childAdapter.notifyDataSetChanged()` unconditionally. `childAdapter` can be null when no child list was ever opened, and that is probably what breaks the save when the activity goes away during playback. I guard both calls.

The `TeleListener` passed to `listen` is currently created inline and never kept. I store it in a field so it can presumably be unregistered on destroy; whether the teardown uses it still needs a look. To reach destroy in a test, `start()` keeps the `ActivityController` instead of calling `.get()` straight away. The test starts "江湖夜话第1回", lets it play, destroys the controller, and asserts that the first history entry's position is greater than zero.